Across the server-script target classes, every null check on a parameter carries a trailing "//OK: message text is not user-visible" comment next to its IllegalArgumentException. This boilerplate clutters the code and adds nothing. The checks and their messages should stay exactly as they are, just without the suppression comments.

In LineRewritingServer, both getScriptPreamble and enableProfiling reject a null first argument with IllegalArgumentException("Parameter 1 must not be null"), and each throw ends in an "//OK: message text is not user-visible" note. The same pattern appears in ServerScriptTarget, JettyServer, GeronimoServer, GlassFishServer, WebSphereLibertyServer, ThirdListedServer, and in the anonymous file-filter accept methods. The note probably exists to quiet some check for non-localized strings, and it is repeated at every guard. I will delete only the comment and leave the condition, exception type and message text exactly as they are, so nothing changes at runtime.

Moving the message into a shared helper or constant is one option the code hints at. I am not doing that, because the goal is only to drop the noise without touching the guards. Before merging, I still need to check whether some string-externalization tool in the build depends on those markers, since removing them could cause warnings to appear. Tests should keep confirming that null arguments still throw with the same message.